The statistics screen's ViewModel factory still hands StatisticsViewModel a GetProfileMeUseCase and a CookieRepository. The ViewModel now takes its account information and its cookie through use cases instead, so the factory no longer matches what the ViewModel expects, and the wiring should be brought back in line. The Hilt factory that builds StatisticsViewModel should supply the account-info use case and the cookie use case, so the screen builds and keeps depending only on use cases rather than reaching into a repository directly.

Right now StatisticsViewModel_AssistedFactory holds a Provider for GetProfileMeUseCase and a Provider for CookieRepository. In create it calls get on both and passes the results to the StatisticsViewModel constructor. The SavedStateHandle it receives is not forwarded. The StatisticsViewModel constructor is changing to take GetAccountInfoUseCase and GetCookieUseCase, so this factory has to supply those types in the same order, account info first and cookie second.

The fix is to swap both provider fields, the @Inject constructor parameters and the imports to the new use case types. I'm also renaming the fields to accountInfoUseCaseProvider and cookieUseCaseProvider so the names stay readable. I could leave the old field names and only change the types, but a field called cookieRepositoryProvider that holds a use case would mislead the next reader. The providers stay lazy: get is still called only inside create, so nothing is resolved until a ViewModel is actually made. The handle stays unused, because the ViewModel doesn't take it.

StatisticsViewModel_AssistedFactory_Factory has to change to match. Its constructor, create and newInstance all pass the same two providers, and its comment should talk about two use cases instead of a use case and a repository. I still need to check that GetAccountInfoUseCase and GetCookieUseCase have @Inject constructors or bindings in the graph. A test should build the factory with stub providers and confirm that create passes each use case into the matching constructor slot. It should also confirm that neither provider is called before create.